The date picker's click handling closes its dialog through an opaque `m1(false, false)` call. It is hard to tell what that does or whether it matches a normal dismissal. Closing the dialog, both after a date is confirmed and on the default path, should read and behave as a plain dismiss.

Right now `DatePickerClickListener.onClick` closes the dialog by calling `m1(false, false)`, in the confirm branch on `datePickerDialog` and in the default case on `this.owner`. The name gives no hint of intent. The comment beside it also talks about `m1` running before the listener, which a reader has to decode. I'm switching both call sites to the standard `dismiss()`. I'm assuming the two `false` flags correspond to an ordinary, not-state-loss dismissal, but I need to confirm that in the dialog class before relying on it. Calling `dismiss()` makes the intent obvious and keeps lifecycle handling with the framework.

The order stays as it is. The dialog is dismissed first, and then `handler.onDateSelected(calendar)` gets the dialog's own Calendar. The comment about `m1` should be reworded to refer to dismissal. Other callers of `m1` probably exist in other files and should move over too. A test should check that confirming dismisses the dialog and still delivers the shared Calendar to the handler, that a null handler is tolerated, and that the default click path dismisses without calling the handler.